The game manager screen can crash when a download or update broadcast arrives before the matching list has been set up. Events that come in early should be ignored quietly, and the list should refresh only once it exists.

In GameManagerActivity the download listener calls downloadAdapter.notifyDataSetChanged() whenever tabView.getCurrentSelectIndex() is 1. The update listener does the same with updateAdapter when the index is 0. The tab index alone does not prove the adapter exists. The receivers are probably registered before the adapters are built, or an adapter may be built lazily when its tab is first filled. So a broadcast in that window dereferences a null field and throws a NullPointerException.

I will add a null check on the adapter next to the tab-index check in each callback. Building the adapters earlier, or registering the receivers later, would mean reordering setup code I haven't fully traced, so I'd rather not. Skipping the refresh while the adapter is null should lose nothing, assuming the adapter loads current data when it is created; that still needs a look. A test should deliver each event while the matching tab is selected and its adapter is null, and expect no crash. It should also check that the refresh still happens once the adapter exists.